The countdown on the pre-resume screen jumps back up whenever the timer is restarted: after a pause and resume, the remaining time is computed as if no time had passed. It is also one tick late, since it subtracts nothing on the first tick. The countdown should continue from where it stopped and decrease correctly from the first tick. It should also still report progress once per second.

Right now startTimer subscribes to Observable.interval(100 ms) and caps it with take(remainingTime), so a restart already runs only for the time that is left. But onTick receives the raw interval index, which starts at 0 on every subscription, and computes remainingTime as totalDuration - tick * 100. After a restart, remainingTime therefore resets to nearly totalDuration. Even on a fresh start, the first tick fires after 100 ms yet subtracts zero, so the value lags by one tick.

I'll keep take(remainingTime) and rebase the tick instead. Before subscribing, I compute how many 100 ms ticks have already passed as (totalDuration - remainingTime) / 100 and add that to each tick before calling onTick. In onTick I use (tick + 1) * 100, so the first emission already reflects 100 ms gone. The once-per-second progress check (tick % 10 == 0L) now sees the cumulative tick, so reports stay aligned across restarts. Integer division drops any partial tick, which is fine because ticks are whole anyway. A test should pause and resume and then check that remainingTime keeps going down from its earlier value, and that the first tick yields totalDuration - 100.